In ShowBrandImagesAdapter, the list of brands is stored in a field named branDs_detail, and the constructor parameter has the same name. The odd casing and misleading suffix make the adapter harder to read and search, since the list holds BrandsBean entries, not details. The field and parameter should get a plain, consistent name. Behaviour must stay exactly the same.

The adapter keeps a List<VersionCode.Details.BrandsBean> in branDs_detail. The constructor assigns it, onBindViewHolder reads getBrand_image() from it twice (once in the TextUtils.isEmpty check, once in the Picasso load), and getItemCount returns its size. The name has mixed casing inside the word and a "_detail" suffix that suggests a detail object rather than a list of brand beans. Why it came out this way is unclear. I'll rename both the field and the constructor parameter to brands. That matches the element type and the rest of the class, such as brandImageClick and imgBrandImage.

Since the field is private, only this class refers to it. The constructor's parameter order and types stay the same, so callers need no edits. The onClick body and the parts of onBindViewHolder I'm not touching should still get a quick look for any leftover reference to the old name. The compiler would catch one anyway. Realigning the padded assignments in the constructor is optional. There is no logic change, so nothing new needs a test. The check is that the project builds and that the brand images still load and respond to taps as before, with the item count still matching the list passed in.